Several screens pass raw integers (0, 4, 8) to setVisibility and explain their meaning in comments, for example "0 is View.VISIBLE". This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the code explains itself. Behaviour stays the same.

In AppManageAnimListener, the animation-start callback shows maskLayer with setVisibility(0). A comment explains that 0 means View.VISIBLE. The same habit runs through many fragments, adapters and observers. Some pass 0, 4 or 8 directly to setVisibility, some pass them to EnvironmentUtil.setVisibility, and one compares getVisibility() against 0. Each of these needs a note to decode it. I will replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own values, so nothing changes at runtime. I will also trim the comments down to what they say about intent, such as the overlay showing even when no color was copied. Here that means importing android.view.View.

I have to be careful to touch only visibility arguments. Other integers that look similar must stay: the 8 passed to DispatchingClickListener, the switch case 0 for the click type, and setCardType(1). Those are not visibility values. There is no behaviour to test beyond confirming that the code still compiles and that the screens show and hide the same views. Remaining raw literals in files I have not opened yet still need a look.